The RecyclerView diff callbacks, including the video overview list, the live classes list, the delivery address list and the practice filters, do their null checks and equality tests through a project-local helper class, kotlinhelpers.Intrinsics, whose methods have cryptic names like j and e. Nobody can tell what these calls do without opening the helper, and keeping a private copy of runtime helpers is a maintenance burden. These callbacks should use the Kotlin standard library's own parameter null checks and null-safe equality instead, with unchanged diffing behaviour, so the code is readable and no longer depends on that helper.

Each callback in this file starts areContentsTheSame and areItemsTheSame with Intrinsics.j(oldItem, "oldItem") and the same call for newItem. That is a non-null parameter guard carrying the parameter name. The comparisons then use Intrinsics.e: the Instructor branch compares getId() values, and the MasterclassUILessonItem branch requires both getLessonId() and getVideoID() to match. Judging by how it is called, e is a null-safe equality check. What bothers me is the naming. A reader has to guess that j means "reject null" and e means "equals". The behaviour lives in a separate kotlinhelpers package instead of the Kotlin runtime the project already ships.

I will point the import at kotlin.jvm.internal.Intrinsics, and map j to checkNotNullParameter and e to areEqual. I also considered java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because these callbacks are written in the shape Kotlin callers expect: the same guard-with-name pattern and the same null-safe equality. Keeping that pairing means the semantics carry over directly rather than being re-derived. It also makes every migrated file read the same way. Null ids are the edge case I care about. areEqual treats two nulls as equal and a null against a non-null as different. That is probably how e behaved, but I want to confirm it before relying on it.

The other branches stay as they are, including the case-insensitive StringsKt.u comparison for titles and descriptions, whose short name is unclear. Renaming that is a separate concern. The same migration has to happen in every file that imports the helper: the live-class, unenrolled test series, delivery address and reattempt-practice callbacks, and probably more. One of them uses the fully qualified name rather than an import, so it needs a search for the package name and not just for import lines. Whether the helper class can then be deleted still needs a look for any remaining callers.

Tests should pin down the following. Instructors with equal ids compare as the same, and different ids compare as different. Two null ids compare equal. A lesson item matches only when both lessonId and videoID agree. Passing null for either argument throws, and the message names the parameter.